The view injector for UserBootFragment finds its three views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated and ids shift. The injector should reference the named layout ids so bindings stay correct across builds and are readable.

Right now UserBootFragment$$ViewInjector.inject calls finder.findRequiredView with raw integers, 2131624297, 2131624295 and 2131624296, for mNonBlockDialog, mRecyclerView and mRefreshView. Those values are only valid for one particular build of the R class. When a resource is added or removed the generated ids shift. The injector would then either fail its required-view check or bind the wrong view and hit a bad cast on the RecyclerView. Nothing about the literals tells a reader which layout element they mean. The fix is to use R.id.user_boot_non_block_dialog, R.id.user_boot_recycler_view and R.id.user_boot_refresh_btn and to import us.renbenix.cc.R. I keep the field descriptions and casts unchanged.

This matches how the other injectors are being converted to R.id references. I still need to confirm that these three ids exist with exactly these names in the fragment's layout, or it won't compile. A test should inflate the fragment and check that each field is non-null and that mRecyclerView really is a RecyclerView.